The procedures that apply a mob effect when a condition holds, such as a player colliding with the nanovirus, test the entity for LivingEntity and then cast it again through a ternary with a null fallback. That is hard to read. The code should reuse the matched variable, with no change in behaviour.

Today NanovirusPlayerCollidesWithThisEntityProcedure checks that the entity is a Player, binds _livEnt through a LivingEntity pattern and requires !_livEnt.m_9236_().m_5776_(). Then it does a second instanceof inside a ternary that falls back to (LivingEntity) null before calling m_7292_. That fallback can never be taken, because the condition already guarantees a LivingEntity. So the ternary is dead code that suggests a null case that cannot happen. The amulet procedures follow the same pattern, so I am fixing them all the same way.

Inside the if body _livEnt is in scope, so I call m_7292_ on it directly and drop the extra brackets around the pattern clause. The Player check stays. The effect, the 200 ticks and amplifier 3 stay the same, and so do the early null return and the comment. A test should confirm that a player on a world where m_5776_ is false still gets the effect, and that non-player entities do not.